In the temporary GPS screen, the variable holding the stop-GPS button is named just `f`. That makes the button wiring hard to read next to `b_del` and `b_del_5`. The reference should get a descriptive name that matches its view id, and behaviour must stay exactly the same.

In `temp_gps_activity` the setup code looks up three buttons. Two of them are named after their view ids, `b_del` for `R.id.b_del_all` and `b_del_5` for `R.id.b_del_5`. The third, for `R.id.b_stop_gps`, is a bare `f`. All three share the single `oclBtnOk` listener, which dispatches on `v.id`, so the local name only matters where the button is fetched and where the listener is attached. A one-letter name there hides which button is wired.

I'll rename the local to `b_stop_gps` so it matches its id and the naming of its siblings. I'll leave the listener and the `when` branches alone, because they use view ids and not the variable. The new name doesn't clash with anything in scope that I know of, but I'll compile to confirm. No test should see a difference: the stop button should still reach its branch in `oclBtnOk`.